The encrypt and decrypt methods in the Security class each copy their IvParameterSpec into a separate AlgorithmParameterSpec variable before calling cipher.init. That extra variable does nothing, and it is the only reason the AlgorithmParameterSpec import exists. Please remove this clutter so both methods read more plainly. Behaviour must stay exactly the same, and encrypted output must stay compatible.

Right now both the encrypt path and the decrypt path build an IvParameterSpec from Constant.SECURITY_KEY2's bytes. Each then assigns it to an AlgorithmParameterSpec local called paramSpec and hands paramSpec to cipher.init, with ENCRYPT_MODE in one method and DECRYPT_MODE in the other. IvParameterSpec already implements AlgorithmParameterSpec, and Cipher.init(int, Key, AlgorithmParameterSpec) accepts it directly. The widening assignment adds a name and a line but changes nothing. I'll pass iv straight into cipher.init in both places and drop paramSpec.

Once neither method uses the AlgorithmParameterSpec type, its java.security.spec import is dead, so it goes too. The InvalidKeySpecException import from the same package is still needed and stays. I'm keeping the IvParameterSpec object itself rather than inlining its construction into the init call. That keeps the edit small and leaves the IV source easy to see. Everything else stays as is: key derivation through keyFactory.generateSecret, the UTF-8 handling, the Base64 step, and the catch blocks around these calls. The call resolves to the same Cipher.init overload with the same object, so ciphertext is unchanged. A round-trip test that encrypts a string and decrypts it back, plus a comparison against a ciphertext from the current code for a fixed input, would confirm that.